The console controller test fixtures seed their devices and related assets with a "b12-" prefix in host, cluster and group names, such as 'b12-polyserve'. That prefix means nothing to readers and is not used consistently with any wider naming scheme. The fixtures should use a neutral "test-" prefix across all console controller tests, so the seeded data is clearly labelled as test data.

The PolyServe cluster fixture inserts a devices row whose DeviceHostName is 'b12-polyserve'. The sibling tests use the same "b12-" prefix for their host names and for cluster, group and system names: HpSeries, Onstor, NetworkSwitch, Isilon and EqualLogic. I am renaming these to "test-" throughout so the fixture data reads as plainly synthetic. The IP addresses, numeric values and unprefixed names like 'old', 'v1' or 'guid-12' stay as they are, so the data keeps its meaning.

In this file only the hostname literal changes. As far as I can tell from the surrounding code, nothing in this test asserts on 'b12-polyserve', so no assertion needs updating here. That is probably worth confirming with a search. In the other tests, every assertion that compares against a renamed value has to change together with its fixture. Examples are "test-cluster", "test-mg", "test-sw", "test-isi", "test-eql" and "test-group". Otherwise those tests fail. The tests still pin down the same behaviour. They check, among other values, that the controllers surface the latest seeded names.